When GAL settings are given, the GAL server falls back to the session's server through its own inline check, while domain, username and password all fall back through a shared rule. All four GAL settings should fall back the same uniform way, so the code reads consistently and cannot drift apart.

Today the session setup reads the GAL server and GAL username into locals, galServer and galUser. It uses them to decide whether GAL credentials are configured. It then picks the server with an inline ternary against Session.SERVER. Domain, username and password already go through the get(key, fallback) helper. So the server is the odd one out, with a hand-written copy of the same fallback. I'll pass the server through get(IMapiSession.GAL_SERVER, Session.SERVER) as well. Then the two locals only serve the guard, so I'll check m_params directly there and drop them.

The guard itself stays as it is: GAL credentials are set only when a GAL server or a GAL username is present. The behaviour should probably be identical. That holds only if get returns the key's value when it is non-null and otherwise the fallback's value. I still need to confirm that get has no extra handling, for example of empty strings, that the old ternary lacked.

A test should pin down three cases:
- Only a GAL username is given: the GAL uses the session server.
- Only a GAL server is given: the GAL uses the session credentials.
- Neither is given: setGalCredentials is not called.